The series screen does not build. It relies on helpers with unclear short names for empty lists and maps, null checks, sequences, regexes and launching work. It also imports BaseActivity and MathUtils from packages that do not match the rest of the app, and it calls RecyclerView layout managers and scrolling with arguments the library does not accept. The movie screen and the series item callbacks are being moved to readable standard and project APIs, and this screen needs the same treatment. The goal is that it compiles, reads clearly, and keeps its current behaviour: categories, favourites, the adult category, search and counts. The loaders and callbacks also need a way to reach the screen's views, preferences and reload.

Right now SeriesActivity gets its empty collections from s_2.a and t_2.a and does its lateinit checks through i_2.h("v"). Equality goes through i_2.a, list concatenation and first-element lookups through j.l0 and j.g0, and the search pipeline is built from q_2, a1.s_2, Z0.i_2, c_2 and m_2. None of these names say what they do. The screen also imports screens.BaseActivity and util.MathUtils, while its neighbours live under app.screens and app.util. It calls new LinearLayoutManager(1), new GridLayoutManager(columns) and RecyclerView.b0(...). The recyclerview library has no such constructors or method, so the file cannot compile against the real library.

I'll map each helper to the standard Kotlin call it stands for. That gives CollectionsKt.emptyList and MapsKt.emptyMap for the empty collections, and Intrinsics.throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue for the checks. It also gives CollectionsKt.plus and firstOrNull, and the Regex type for CategoryHelper.adultPattern. Both layout managers get the activity as their Context, with the column count still passed to the grid, and scrolling becomes scrollToPosition. For the search I'll write the pipeline out as asSequence, then filter on getChaveBusca().contains(normalized), then distinctBy with ValueSelector.seriesId, then take(400) and toList. The query is trimmed and passed through FonteKt.paraBusca, as it is now.

I'll keep the existing field layout and the repeated null checks rather than reshape the class. FilmesActivity and SeriesItemLambda are getting the same mechanical treatment, and keeping the three files in step makes them easier to compare. The android.support b_2 helpers also go. b_2.n becomes CategoryHelper.visibleCategories and b_2.H becomes CategoryHelper.adultIds, which SeriesItemLambda is also switching to for the same job. The background load stops going through y_2.l(I_2.a(this), ...) and goes through Lancar.lancar, which runs the SeriesScreenLoader. That means SeriesScreenLoader's constructor loses its leading null and it needs a run method that takes the continuation, so that class has to change too. The delayed focus no longer uses FocusRunnable and instead posts a lambda that calls FilmesActivity.focusRow. I still need to confirm that focusRow exists there and is reachable from this class. TextOptionAdapter loses its trailing 64, so its constructor also needs a look to confirm the nine-argument form exists.

The loaders and lambdas need to reach this screen's binding and preferences, and the error footer needs to trigger a reload. I'll add getV, getPrefs and a requestCatalog that simply calls loadFromRemote.

Several edge cases must keep behaving as they do now. A blank query has to fall through to the category branches. A selected id missing from the categories must fall back to the first category, or to "" when the list is empty. The favourites entry should appear only when some pinned series is a favourite. The adult category must stay empty while isPinLocked is true. When a search reaches 400 results, the count text should switch to the capped message. When loadFromRemote finds no selected list, the screen must finish before the progress bar is touched. The session-clearing check still compares ListState.session with this class name.

A test should pin down several things. A search matching more than 400 series returns exactly 400, with duplicate ids collapsed. A category search returns only series whose getCategoriaId equals the selection. With the PIN locked, the adult category yields an empty list and the matching empty message. The category list starts with the favourites entry only when a favourite exists, followed by the fallback category. Finally, populate with an unknown id selects the first category.